The permission-denied dialog in PermissionFragment is built with unclear one-letter builder calls (o, f, l, h, a), and the phone-number normalization reads the country through a PreferenceUtils accessor that needs to change. The dialog should clearly show its title, message, settings button and cancel button, and numbers should be normalized against the user's chosen country.

The dialog code chains AlertDialog.Builder calls named o, f, l, h and a. Which method each letter maps to is unclear. The arguments suggest a title, a message, a positive "GOTO SETTINGS" button that cancels and calls openAppSettings(), a negative cancel button, and then building the dialog. I will switch these to the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create so the dialog is readable and doesn't rely on opaque builder members. The strings and click behaviour stay as they are, and the null check on activity still guards the whole thing.

In the number-normalizing function, the country code currently comes from PreferenceUtils.getCountryId(). I am moving it to getSelectedCountry(). That accessor probably lives in PreferenceUtils, which changes alongside this file. I still need to confirm it returns a nullable Int so the null check and the comparison with 1 keep working. A test should check that a number with a leading prefix becomes a local "0" only when the selected country is 1, and stays untouched when the country is null.